DestinationListPanel no longer fits the reworked dialog and layout helpers. Its add and edit actions still open DestinationEditDialog through the old call, and its button column is still built with the old layout builder type. The panel should open the edit dialog and lay out its buttons through the current APIs, the same way the other dialogs and panels now do, so that it stays consistent and keeps compiling.

The panel opens DestinationEditDialog in two places, once in the add action with the settings' default destination and once in the edit action with the selected item's ExportTarget. Each time it calls show() and then checks getResult() against DialogResult.OK. The button column is built with a RowBuilder that takes the arguments 1, 0, 4, 0. Other dialogs are moving to a GridBuilder with the same constructor arguments, and StylesheetDialog now closes itself through close(DialogResult.OK). That suggests the modal dialog base is being reworked so that open() is the entry point.

I will switch both call sites to open() and leave the getResult() checks alone. This assumes open() blocks until the dialog closes, the way show() did, and I still need to confirm that in the dialog base. I will also swap RowBuilder for GridBuilder and keep the arguments and the GridSpec.DEFAULT_HINT hints as they are, so the layout does not change. A check should confirm that OK from both the add and edit dialogs still updates the list, and that Cancel leaves it untouched.